On the Connections tab with no saved hosts, the screen offers to create a new host and opens the tab's own host editor. There is no test covering this path. Nothing checks that the host is actually stored, or that the editor closes and the Connections tab comes back once the user saves. Add a home-screen test for this flow. It should fill in an address and port that point at a local SSH server, save, and confirm two things: the host appears among the non-deleted hosts in the database, and the Connections title is visible again.

The home-screen tests already cover tab switching and gesture onboarding. They start the app through HostsTestData and use ComposedUi to find and click composed text. None of them covers the empty Connections tab. With no host saved, that tab shows a "new host" entry, which is the R.string.new_host_menu_item text, and tapping it opens a NewHostFragment in the activity's fragment manager. That is the path I want to cover from end to end, because a regression in saving or in returning to the tab would otherwise go unnoticed.

The test starts from HostsTestData.reset() so the tab really is empty, and it runs a LocalSshServer so the address and port are real values. It selects the second navigation bar item and clicks the new-host text. Then it waits until a NewHostFragment is present and takes the single instance. It fills the address and port fields through form.findField with EditorFormFragment.FIELD_ADDRESS and FIELD_PORT. I still need to check that the form exposes findField and those field constants, and add them if it doesn't. I also need to confirm that this editor is hosted inside the tab and does not navigate to a separate screen.

For saving, I could click a "Save" label the way the local host editor test does. The save control for this editor is probably a compose toolbar action routed through BaseEditorFragmentViewModel, though. So I send ComposeAction.Save through its getInstance() directly, which avoids depending on toolbar text. Before saving, I clear ComposedUi and assert that the Connections title is not shown. That proves the editor has replaced the tab content, so the later check that the title reappears means something.

After saving, two separate waits pin down the outcome. The first waits until hostDBAdapter.getItemListWhichNotDeleted() contains a host whose address equals server.host. The second waits until ComposedUi shows the Connections title again. Both use idleUntil because saving and closing the fragment are asynchronous. Waiting on them separately keeps a failure readable: either nothing was saved, or the editor was never dismissed. The imports for BaseEditorFragmentViewModel, DatabaseProvider, EditorFormFragment and NewHostFragment need to be added to the test file.